The coupon event redeem screen's view model no longer fits the shared base classes or the coupon repository API. It derives from the state-only base class, but it declares and emits effects such as the "done" effect that tells the screen to move on after an email, address or pickup station is confirmed. It also still calls setter methods on the coupon repository that now exposes these values as properties. The view model needs to build again and keep its behaviour: store the chosen redeem type and the email, address or station id, then signal completion to the screen.

Right now CouponEventRedeemViewModel extends StateViewModel, which is parameterised only on UserAction and State. Its store, though, is typed as EffectController<UserAction, State, Effect>, and the confirm branches call emitEffect(Effect.DoneEffect). That means the declared base is wrong for what the class actually does. The repository side has the same kind of mismatch. The handlers call couponRepo.setCouponCode, setRedeemType, setAddress and setSelectedId, but the coupon repository now exposes couponCode, redeemType, address and selectedId as settable properties. The other coupon view models are being moved in the same direction: CouponDetailsViewModel assigns couponRepo.voucher and reads it as a property, and the QR scanner, gastronomy redeem and coupon list view models switch to property assignment as well.

The fix I want is the one the sibling view models already use. The class will extend EffectViewModel with three type arguments (UserAction, State, Effect), matching the store it already declares, and every setter call becomes a property assignment. I'm not adding an adapter or keeping the old setters on the repository. The other call sites are moving to properties too, and keeping two ways to write the same field would only invite drift.

The behaviour of each branch has to stay exactly as it is. OnEmailEntered stores the email as the coupon code and emits SetEmail. OnEmailConfirmed sets the redeem type to EMAIL and writes currentState.email as the coupon code. OnAddressConfirmed sets ADDRESS and currentState.address. OnPickupStationClicked sets PICKUPSTATION and the station id. All three confirm paths still emit DoneEffect. I still need to check that OnReload's closure class and the screen that observes this view model compile against EffectViewModel. A test should drive each action and check two things: the repository holds the expected redeem type and value, and DoneEffect is delivered exactly on the three confirm actions and not on email entry.